The in-world player tests change what the player holds or wears by reaching into the player object from test code. They build item stacks and set the main-hand and chest slots directly, while everything else (ticks, frames, keys, walking) goes through the test client's command runner. Test authors should instead be able to equip or clear an item in a named slot with a command, for example `item mainhand diamond_sword` or `item chest air`. That way equipment changes happen the same way as every other input, and the tests stop relying on item-stack construction details.

Today PlayerInWorldTest mixes two styles. Most steps are strings handed to TestClient.run, such as "frame", "tick 8" or "tick 2". Equipment, though, is changed by calling setMainHandItem and setItemSlot on mc.player with ItemStack.EMPTY or a new ItemStack built from an item name and a count. This direct mutation probably runs outside whatever context the command runner uses to drive the game. It also ties the tests to the ItemStack and EquipmentSlot APIs. I would rather have one path for every input, so an equipment change is ordered with the ticks and frames that follow it.

The fix is an item command in the test client that takes a slot name and an item id, with "air" meaning empty. Its implementation is elsewhere in the harness and still needs a look to confirm which slot names it accepts. These tests need at least mainhand and chest. With that command in place, the test no longer imports ItemStack or EquipmentSlot. In anotherItemComesUpWithoutTheReEquipBounce the local Minecraft variable becomes unused, so it goes. The setup method still needs mc for the camera type and the tick loop, so it keeps it.

In the elytra check, where a frame follows straight after equipping, I chain the commands in one run call. The elytra check becomes "item chest elytra" followed by "frame", so the slot change and the rendered frame belong to the same batch. In the setup, the empty hand and empty chest are cleared together with "item mainhand air" and "item chest air" before the fifteen ticks that raise the empty hand. One edge to watch: equipping via a command must still count as a fresh item for the hand animation. The re-equip test depends on iron_pickaxe dropping the hand by more than 0.3 after two ticks. It also depends on the later diamond_sword coming back to the earlier height.

The existing assertions are what pin this down, and they should pass unchanged. They cover the exact hand line "hand right diamond_sword pos 0.66 0.11 -1.18 rot 30.0 0.0 0.0 size 1.50". They cover the ElytraModel line with the elytra wings texture and no PlayerCapeModel while gliding. And they cover the bounce comparison within 0.001.